Several fields in the PIN setup and unlock code have misleading names. The recovery code shown on the CODE step is stored as `expectedPin`, and the lock flag set on completion is named `locked`. Readers and tests reach for the wrong meaning. The names should say what the values hold.

`PinSetupActivity.expectedPin` holds the recovery code. The CODE step puts it into the text view, the copy listener puts it on the clipboard, and `verifyCheckPin` compares the last four characters of it against what the user typed. It is not a PIN at all. `checkBox` is a TextInputLayout, not a checkbox. `completeSetup` sets `AppLockManager.locked = true` when setup finishes, which reads as the opposite of what finishing setup means. The unlock result classes in `TaskRunnable` are also misnamed: `attempts` is compared to 0 like a slot, `maxAttempts` counts earlier failures, `delayMs` is formatted as a date, and `offset` is a remaining time.

I am renaming these in place rather than adding new accessors, so each value has one name. This means updating every reader. That includes the click listener, `TaskRunnable`, and `AppState.token`, which becomes `resultMessage`. It also includes this backup test, which reads the code after waiting for `PinStep.CODE` in mode 4. The test still needs to take the recovery code from the activity and use it to restore the backup.